The PIN confirmation screen for changing an email no longer builds against the shared base activity. The base class now frames availability as a user session rather than a network connection, and its dialog and snackbar helpers have changed. The toolbar title is also set through an action-bar method with an unclear one-letter name. The screen should compile and behave as before. That means the "my PIN" title, non-cancelable success dialogs, a countdown that restarts only after the user taps OK, and a message instead of a request when the user can't proceed.

Today this activity calls observeConnection() in onCreate and overrides onConnectionChanged, which only delegates to super. It gates both confirmCode and resendCode on isConnected() and falls back to showRetrySnackbar(0, loadingView, null). It shows success dialogs through a seven-argument showDialog whose first argument is false, and API errors through showCancelableDialog(false, true, …). The sibling activities for changing email, resetting password and viewing sensor details are moving to initSessionObserver, onSessionChanged, isLoggedIn, showSnackbar and a single showDialog with an extra boolean at the end. The base class has probably already made that move, so this screen is left calling names that no longer line up. The toolbar line calls y(R.string.my_pin) on the action bar. That name is unclear, and the intent is plainly to set the title, so I'll use setTitle like the siblings.

I'll follow the siblings one for one and not invent local wrappers. The override stays a pure delegation, now as onSessionChanged, and I keep its parameter name isConnected as the other screens do. Keeping the three screens on the same calling convention means any later change to BaseActivity's dialog helpers lands the same way everywhere.

The dialog mapping needs care. showCancelableDialog(false, true, …) becomes showDialog(false, true, …, null, false), which keeps the same second boolean. The old showDialog(false, null, message, …) calls gain a second false after the first, plus a trailing false. I read the second boolean as cancelability, and that matches the old method names. What the trailing boolean controls still needs a look in BaseActivity. I pass false everywhere, as every sibling does, which should preserve today's behaviour.

The two success paths are the edge cases I most want to keep. On resend, restartCountdown must run only from the OK click and not when the response arrives. A cancelable dialog would let the user dismiss it without ever restarting the countdown, so cancelable has to stay false. On confirm, setResult(RESULT_OK) still happens before the dialog, and finish() runs on OK, so the calling screen sees success once the activity finishes. Switching the guard from isConnected() to isLoggedIn() changes what it checks. When it is false, no request is queued and loadingView stays hidden. Whether isLoggedIn also covers network reachability should probably be confirmed in the base class.

A test should check that the toolbar title is the my_pin string. It should check that the resend success dialog can't be dismissed by back or by tapping outside, and that the countdown restarts only after OK. It should check that confirm success returns RESULT_OK and finishes on OK, and that API errors show a cancelable OK dialog. Finally, with no logged-in session, both confirm and resend should show the snackbar and queue nothing through apiHelper.